Several HomeTest checks, on the My list and Watch history screens, reach each page by setting the ViewPager's current item to a bare index. A user never does that. They tap a tab labelled "Channels", "Movies" or "Series". So these tests can pass while tapping a tab is broken, and the page numbers tie them to the tab order. The tests should go to each page the way a user does, by tapping the labelled tab, and then read the titles shown there. The goal is that the suite covers what people actually do.

Today `page(app, type, position)` finds the ViewPager by `R.id.viewpager`, calls `setCurrentItem(position)` and idles the main looper. It then goes through the support fragment manager's fragments and their child fragments to collect the titles from the fragment of the given type on that page. The callers pass 0 and 1 for the favourites Channels and Movies pages, and 1 and 2 for the history Movies and Series pages. This skips the tab strip completely, so a broken tab click listener, or a tab whose label doesn't match its page, goes unnoticed. The same pattern of driving widgets directly is being replaced in the other test classes: the movies and radio tabs, the Recorded tab in LiveTest, and sign-out through the drawer. This helper should follow suit.

I am changing the helper to take the tab's label instead of an index. It calls `app.tap(tab)`, and `tap` is expected to settle the app afterwards. The helper then reads `getCurrentItem()` back from the pager to learn which position the fragment lookup should use. Reading the position from the pager, rather than also passing it in, keeps the label as the only input. The helper needs `throws Exception` now, since `tap` can throw.

I am not tapping the `tabLayout.getTabAt(...)` view, the way the home tab tests do. These screens have their own pager, and tapping by visible text is closer to what a user sees. One edge case: if a label like "Movies" also appears somewhere else on the screen, `tap` could hit the wrong view. That probably needs a look. The assertions stay the same. My list shows an empty Channels page and "[The Quiet Harbour]" on Movies, and Movies is empty again after the select-all delete. History shows the two movies under Movies and "[Harbour Lights]" under Series. Tapping Movies again after the delete should work even though that tab is already selected.